On the edit-profile screen, and on the other screens that load data over the network, the "Please wait" dialog cannot be dismissed. On a slow or dead connection the user is stuck behind it, possibly for a very long time, with no way back. Back should close the dialog and abandon the request behind it. Every load also builds its own Volley request queue, which wastes threads and cache work; the app should share one. Separately, the profile email check rejects valid addresses, such as ones with uppercase letters, digits, hyphens or several dots in the domain, so users cannot save them.

Today `EditProfile` has four network calls: `editPRofile`, `getDistrict`, `getTaluka` and `getProfile`. Each one opens a `ProgressDialog` with the cancelable flag set to false, builds a `StringRequest`, and hands it to a fresh queue from `Volley.newRequestQueue(this)`. Only the response or error listener can close the dialog. The retry policy on `editPRofile` gives each attempt a 6000000 ms timeout with Volley's default retry. So on a bad network the user can sit behind a dialog they cannot close, and the same pattern repeats in `HomeworkActivity`, `NoticeBoardActivity`, `LiveClassActivity`, `Splash` and `LoginActivity`.

The queue problem comes from `Volley.newRequestQueue(this)`. It starts a new cache and a new set of dispatcher threads every time, and those threads are never stopped. It does not hold on to the activity as its context. The code already hints at the fix, because every call site does the same two things: build a request, then add it to a queue. I will give the app one queue, reached through a static `StudentApp.requestQueue(context)`. It will be created lazily from the application context so no activity leaks into it. `StudentApp` probably has to be the Application subclass registered in the manifest, or at least a holder that uses the application context; I need to check how the project declares it. I prefer this over keeping a queue field per activity, because that would still make one queue per screen and would not help the other activities.

For the dialog, I will make it cancelable by passing true as the last argument to `ProgressDialog.show`. Right after `requestQueue.add(stringRequest)`, I will attach an `OnCancelListener` that calls `stringRequest.cancel()`. Volley does not deliver a response or error for a cancelled request, so the listeners will not run later against a dialog that is already gone or an activity in a changed state. Only a real cancel, such as back or touch-outside, fires this listener. A normal `dismiss()` from the callbacks does not, so the success and error paths behave as before. Registering the listener after `add` is fine, because a cancel can only come from a later UI event on the main thread. I will also update the comments that say the dialog cannot be cancelled, and the one in the Javadoc that says each call builds a new queue.

One edge case matters for `editPRofile`. Cancelling the POST client-side does not stop the server if the request already went out. So a user who presses back may still find their profile updated. That is acceptable, but it means cancellation is not a rollback. For `getDistrict` and `getTaluka`, cancelling leaves the spinners unfilled. The user can retry by reopening the screen. The long timeout on the retry policy is a separate matter that I leave untouched here.

The email pattern `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+` only allows lowercase letters in the domain. Its `\\.+` accepts a run of dots but only one dot-separated step, so a domain like mail.co.in probably fails if the check matches the whole string. I will change the domain part to one or more labels of letters, digits and hyphens, followed by one or more groups of a dot and another such label. This accepts uppercase letters, digits, hyphens and multi-part domains, and rejects doubled dots.

Tests should check four things. Pressing back on the dialog cancels the request, and neither listener then runs. Repeated calls to `StudentApp.requestQueue` return the same instance. A normal response still dismisses the dialog without triggering cancel. The email check should accept addresses like User@Mail-1.co.in and reject a@b, a@b..c and addresses with an empty label.